The contact-us screen and several other screens call the shared toast, preferences and status-bar helpers through single-letter method names that are hard to read and no longer match the helpers' readable API. Screens should use the descriptive names without changing what users see.

In the contact screen, the submit handler checks the content field first and then the contact field. It toasts a prompt for the first empty field and stops. Otherwise it toasts the entered contact text, fetches user info and reads the VIPLOCKKEY preference. On create, it sets a light status bar. All of this goes through ToastUtils.u, SPUtils.b().a and BarUtils.i. These names say nothing about intent, and it is unclear what they map to unless you check the helper. I'm switching to showLong, SPUtils.getInstance().getBoolean and setStatusBarLightMode. The arguments, the order of checks and the early returns stay the same.

The same calls appear in other places: UpQuestionActivity, LogOffActivity, AIPictureDetailActivity, and the login and preference fragments. The short-toast variant v (in the login fragment and MainActivity), StringUtils.c, BarUtils.g and f in BaseActivity's SetStatusBarHeight, and the EventBus calls also need the same treatment, so I'm renaming them everywhere together rather than leaving a mix. The VIPLOCKKEY read discards its result; that probably deserves its own look. A test should confirm that an empty content field shows "请输入反馈内容" before any contact prompt.